The automatic update test says it covers the check that runs when the launcher resumes, but it actually triggers the check itself by setting the report mode directly. As a result it would still pass if the launcher stopped requesting the check. The test should start the real launcher activity and confirm that this alone opens the upgrade dialog with the expected content.

Right now the automatic-check test calls check(1). That helper sets StatsManager's report mode to 1 and then waits for BuglyAnalytics.executor to drain. The comment says "The launcher's resume asks for the automatic check," yet the launcher never runs. The test therefore checks the Bugly handling path but not the link from the launcher's resume to that path. I want to drive this through the real ObvinorLauncher instead, so I build it with Robolectric.buildActivity(...).setup(). That call runs create, start and resume, and the resume should request the check on its own. I still need to wait for the executor, so I move the latch logic out of check into a separate awaitCheck helper. check keeps its current behaviour for the other tests and now calls awaitCheck.

Launching the launcher may start other activities or send intents with no component before the upgrade screen opens. So I can't assume the first started activity is UpgradeActivity. I loop over getNextStartedActivity and skip entries until one has a component whose class name matches UpgradeActivity. If none ever appears, the loop ends in a null dereference, which fails the test, though not with a clear message. After that the test keeps pinning the dialog title "新版本" and the message details as before.